Several places in the calling code use terse or unclear names. Examples are a boolean parameter called `use`, a `Core` parameter called `lc` in the listener callbacks, and reader and line variables named `rd`, `r`, `cur`, `p` and `def`. These names make the code harder to read and review. The wanted result is descriptive names throughout, with no change in behaviour.

In `CoreManager`, `enableDeviceRingtone(boolean use)` stores its argument in `deviceRingtone`. The word "use" does not say what the boolean means. The `ManagerListener` overrides `onCallStateChanged` and `onLogCollectionUploadStateChanged` take their `Core` as `lc`, a name whose meaning is unclear. In `onCallStateChanged`, `lc` is used to apply the echo cancellation preference when the state is `IncomingReceived` or `OutgoingInit`. I am renaming these to `enabled` and `core`. The companion files have the same problem: `CoreSettings` has `p` and `def` in its preference helpers, and `ApiManager` has `rd`, `r` and `cur` in its stream-reading loops. Those become `preferences`, `defaultValue`, `reader` and `line`.

This is purely a renaming. Parameter names are not part of a Java method's signature, so the overrides still match `CoreListenerStub`. Callers of `enableDeviceRingtone` are unaffected. I am not touching the logic, for example the string concatenation in the `ApiManager` loops, so that this stays a clean review. The risk to check is shadowing: `core` must not hide a field that the listener bodies rely on, and `line` and `reader` must not clash with existing locals. A compile and the existing tests should be enough, because behaviour does not change.